The handler that reacts to messages 10012 and 10021 calls static helpers on GuanZhuActivity with unclear numbered names. Nobody can tell what those messages do without digging. The handler should call clearly named activity behaviour, and what the app does must stay the same.

Right now, when `what` is 10012, the handler passes `message.arg1` and `message.arg2` to `GuanZhuActivity.access$7400(activity, ...)`. When it is 10021, it calls `access$7500(activity)`. From the bodies, the first probably refreshes the station (zhandian) list for those two values and the second probably animates the calendar icon. I want the handler to call instance methods on `activity` whose names say that: `refreshZhanDians(arg1, arg2)` and `shakeCalendarIcon()`. Going through instance methods keeps the handler from needing static indirection into the activity.

GuanZhuActivity has to expose these two methods where the handler can reach them, which probably means package-private rather than private. The numbered helpers should go once I confirm nothing else calls them. The 10019 branch, with its `viewPager == null` guard, is not part of this. A test should check that 10012 still forwards `arg1` and `arg2` in that order, and that 10021 still triggers the icon animation.